When `/slime? <world> <x> <z>` is given a non-numeric x or z, the command does not reply with a useful message. The console only gets a generic internal error. It should instead show the usual usage line, the same one a wrong argument count produces, so the mistake is clear.

Today the console branch reads the world, takes its seed, and then calls Integer.parseInt on args[1] and args[2] with nothing around it. A comment there even admits that a NumberFormatException escapes the method. The test confirms the result: the console sees "An internal error occurred while attempting to perform this command". The player branch has the same unguarded parsing. The fix is to catch NumberFormatException around both parses and send the usage text, returning true so the server doesn't print the generic failure. I'll keep each branch's own usage wording. The console gets "/slime? <world> <x> <z>". The player gets the bracketed "[<world> <x> <z>]", matching what that branch already prints for a wrong argument count.

The world-not-found check still runs first, so an unknown world with bad numbers still reports the missing world. In the test, "slime? world x 0" from the console should now give the console usage line. A player-side case with a bad number would be worth adding too.